In UpdateManager, two places create an UpdateChecker, hold it in a local variable that is used exactly once, and then call check on it. This adds clutter to the update flow. The calls should be written directly with no change in behaviour, so the code reads more cleanly.

In the path that is not a forced download, UpdateManager sets downLoading to false, builds an UpdateChecker with itself as the argument, stores it in a local named checker, and calls check() with no arguments. In the auto-update path, when lastCheckTime is null or empty, or when AppUtils.isTimeDifferenceExceeded reports more than 86400000 ms since the last check, it does the same thing but calls check(null) and then logs "autoUpdateSoftware force=false". In both places the local is never read again, so it only adds a line without adding meaning.

I will chain the constructor and the call into one expression at each site. I will keep the two distinct overloads, check() and check(null), exactly as they are, because the difference between them may matter inside UpdateChecker. The order of operations does not change: downLoading is still reset before the check, and the dialog-showing code afterward is untouched. No other code depends on these locals, so nothing else needs to change. Because behaviour is identical, the existing update-flow tests are enough.